The paging reducer for the creation screen rebuilds CreationState through a long positional copy call with magic bitmask arguments, which silently breaks whenever a field is added to or reordered in the state. It also reads state fields directly and depends on helper classes for building and parsing strings. I want draft and task page merging to update only the list, its page number and the "more pages" flag, by name, so the reducer keeps working as CreationState grows. Digit-only text entry should keep its current parsing behaviour without the extra helpers.

Today PageMergeAction is a Function1 that switches on a mode. Modes 0 and 1 merge the current drafts or tasks with a freshly loaded CreationPageDto, keep the first occurrence of each id, and then build a new CreationState through copy$default. Nearly fifty positional arguments are passed, plus the masks -225 and 8191 (or -29 and 8191 for tasks) that choose which arguments count. Only three values actually matter in each case: the unique list, this.pageSize and whether pageDto.getNext() is non-null. The default mode strips everything but digits from a string, parses it, and calls a callback only when parsing gives a non-null number.

The problem is the copy call. Its argument order and masks are tied to the exact layout of CreationState. Adding a property shifts every position, and the compiler won't flag a wrong mask. It also reads initialState.drafts and initialState2.tasks as fields instead of going through the getters, so it depends on how the Kotlin properties are stored. I'd rather CreationState itself say what a page merge changes. So I'm adding two @JvmStatic companion functions, withDrafts and withTasks, that call copy with named arguments (drafts, draftPage, moreDrafts and tasks, taskPage, moreTasks). Then Java calls one readable method, and the Kotlin compiler keeps it correct when fields change. I considered building the copy with all arguments spelled out from Java, but that keeps the same fragility.

For the digit mode, RememberHelpers.toBuilder(raw, "raw") only needs to give an empty builder, so a plain new StringBuilder() will do. What else that helper did is unclear to me. If it checked for null, raw.length() right below will still throw on null, which probably makes no difference. IntParser.parse becomes the standard toIntOrNull, which returns null for an empty string and for values that overflow Int. The existing null check already skips the callback in those cases. I still need to confirm that IntParser behaved the same on overflow. Once nothing uses them, the two imports go.

Elsewhere, loadNextDraftPageJob now casts the action to (CreationState) -> CreationState when passing it to updateState. Other call sites that build PageMergeAction for tasks or the digit mode need a look to make sure their types still line up. The comments in this class still talk about the masks, which will no longer exist. I should check whether they still make sense.

A test should check that existing drafts [a, b] plus a page [b, c] give [a, b, c] with the loaded b kept. It should also check that draftPage equals the page passed in, and that moreDrafts follows whether next is null. Every other CreationState field should stay equal to the input. The same goes for tasks. For the digit mode, "1a2-3" should give 123, input with no digits should not call the callback, and a digit run too large for Int should not call it either.